Nested scrolling in the WebView that bridges JS and native code misbehaves. Gestures don't reliably hand scroll distance to the enclosing scrolling parent, and some upward drags jump or double-apply distance. The copied MotionEvent per touch also leaks. Nested scrolling with a parent layout should feel smooth and not leak events.

In `onTouchEvent` on `FixedJSWebView`, each incoming event is copied into `vtev`. On ACTION_DOWN it is passed to `super.onTouchEvent` and `lastY` is recorded, but nested scrolling is never started there. So `dispatchNestedPreScroll` on later MOVE events probably has no parent to talk to, and the parent never consumes anything. I'll call `startNestedScroll(SCROLL_AXIS_VERTICAL)` on DOWN so every gesture sets up the vertical nested scroll once, at its start. Starting it lazily on the first MOVE would be an easy place to miss.

In the MOVE branch, when the parent doesn't consume and `dy > 0` (finger moving up), `lastY` isn't advanced, so the next event measures from a stale point and reapplies distance. I'll update `FixedJSWebView.this.lastY = y` there. Also, `vtev` is obtained per event and never recycled, so I'll recycle it before returning. That is after `velocityTracker.addMovement(vtev)`, so the tracker has already consumed it. A test should check that the parent receives pre-scroll during a drag and that upward drags don't overshoot.